Robolectric tests that start the app share process-wide state left by earlier tests. The start-up initializer, the SDK context it created and the FileProvider root cache survive between tests, so later tests see stale objects. Each test should begin as if in a fresh process.

StartApp can already launch the app and let background work settle, but it cannot undo what an earlier test's application left in static fields. AppInitializer keeps its singleton in sInstance. DalnedorSdk keeps an INSTANCE that probably holds the old context. FileProvider caches its path strategies in sCache, keyed by authority. Robolectric gives every test a new Application, but these statics still point at the previous one. That probably breaks tests that run initializers through InitializationProvider or that share a content URI, such as the log-sharing and models tests.

These libraries offer no public reset, so I clear the fields by reflection. I null the two singletons and empty the FileProvider map, using a small helper that makes each static field accessible. Tests call the method first, before setting up providers or activities. A suitable check is that the log test's shared stream URI uses the package's ".utils.fileprovider" authority and ends with the log file's name.